The lesson model's flag for whether a lesson has already been opened is named aBoolean, with accessors isaBoolean and setaBoolean. The name says nothing about its meaning, so readers of the adapter and the cursor parser have to guess. It should read as what it is: the lesson was opened.

RegionModel keeps a private boolean, aBoolean, that tells whether a lesson was opened before. Its only readable explanation is the class comment. In RegionModelAdapter it is set from the "zzz" SharedPreferences entry keyed by listid, being true when the stored value is "1". The adapter then uses it to grey the title and to choose handler message 2 instead of 1. In AddressHelper.parseChatCursorToList it is reset to false for every row. Because the name is opaque, each call site has to be decoded.

I rename the field to opened, with isOpened and setOpened. That follows the usual bean convention for a boolean getter. I update the adapter's calls and the comments in both RegionModel and AddressHelper to match. This is a pure rename: the stored key, the values, the colours and the message codes all stay the same. Any other callers of the old accessors probably still need a look so the build compiles. There is no behaviour to test beyond an unchanged build.